A user who signed in with Google (or another social provider) cannot attach an e-mail and password to that same account from account settings. Binding mode in sign-up should link the e-mail with its password to the signed-in user, so those credentials later sign in the same user.

Today `bind` in RemoteBindingRepository builds its request with the provider's token placed in the Apple, Google or Facebook slot, chosen by `account.provider`. The last slot, the one an e-mail account would fill, is always `null`. So an EMAIL account posted to the account-binding route carries no password, and the back end has nothing to bind. I fill that slot with `token.takeIf { account.provider == SubscriptionLevel.EMAIL }`, so an e-mail account's password travels where the other providers send their token. I reuse the existing token field rather than adding a separate password parameter, so callers keep one shape for every provider. I also update the class doc to say this.

Around it, SignUpSubmitter in binding mode calls `bind` with a LinkedAccount whose token is the form's password. AccountsViewModel stops sending the bound result into its event channel. A test should bind an e-mail to a Google user, then check the accounts list reads GOOGLE, then EMAIL, and that signing in with that e-mail and password returns the same user id.